When a key is generated but cannot be appended to the existing secondary key file, the loader still returns and uses that key. Because it was never stored, it is lost at the next load. Loading should fail with a KeyException instead.

Today `appendKeyEntry` catches its `IOException` and does nothing, so the comment in the loader admits the key is returned even when the append failed. Anything encrypted with that key becomes unreadable after a restart. I'll make the catch throw a `KeyException` built from `WRITE_ERROR_PREFIX()` and the file name, matching how `writeNewKeyFile` already fails. With both writers throwing, no key that could not be stored is ever returned, and I'll update the comment to say so. While I'm here, the new key files should be created owner read/write from the start. Setting permissions only after writing leaves a moment where the key can be read by others, and I'll fall back to a plain create where POSIX attributes are unsupported.

For the test I need a secondary file the append cannot handle. A `keys.txt` written in ISO-8859-1 containing "é" is not valid UTF-8, so reading it back as UTF-8 probably raises a malformed-input `IOException`. I point the master at a path under a new directory, leave the inline keys empty, and assert that `loadKeysAt` throws `KeyException`.